The chat layer sends "displayed" receipts for the user's own outgoing messages in state 2 or 5, not only for messages the peer sent. The failed-message retry re-sends file messages in state -99 or 0 in either direction, so incoming files get pushed back out. A location message can be re-sent even when it is no longer failed, which can produce duplicates. Concurrent state updates can race. When voice translation cannot proceed because a user is missing, the speech channel is left open. Receipts, retries and channel cleanup should apply only where they make sense.

The walk over a peer's recent messages runs from last to first. For text, location, file and sticker messages it calls notifyMessageDisplayed whenever the state is 2 or 5. It never looks at direction, so a message I sent that has reached state 2 also gets a displayed receipt sent back to the peer. A read receipt only means something for messages the peer sent, so I am adding a check that the direction is AbstractMessage.Direction.Incoming. The call branch already handles ringing incoming calls, and I am leaving it as it is.

resendFailedMessages has the same gap. Its second check, for state -99, already requires Direction.Outgoing, but the file check accepts -99 or 0 from either direction. An incoming file that is stuck in state 0 while downloading would be handed to resendOfflineChatMessage and uploaded back to the sender. I am adding the same Outgoing condition there and rewording the Javadoc so it says only outgoing files are retried. The loop already compares direction on the next line, so an inline condition is the simplest fix. Changing the repository query would hide the rule from this method.

The location resend trusts the message object it is given. That object may be a stale snapshot taken before another path (a second retry trigger, a server ack) moved the message on. It then forces the state to 0 and sends the location again. I want it to re-read the message with MessageRepository.INSTANCE.getMessageById and return early if the message is gone or its stored state is not -99. The guard belongs inside the resend method and not in resendFailedMessages, because the method is public and probably has other callers. The cast to LocationMessage follows from the packet id belonging to a location message. I should still check whether the other resend overloads need the same guard.

updateMessageState reads the old state, validates the transition with AbstractMessage.isStateChangeValid, then writes. Receipts, acks and resends probably arrive on different threads, so two updates can interleave and pass validation against the same old value. Making the method synchronized serialises these read-check-write sequences on the manager instance. That is enough if MessagesManager is shared as one instance, which is likely but worth confirming. It does not cover writes made elsewhere straight through the repository.

In handleVoiceMessageTranslationRequest, the channel is created first. Recognition only runs if the channel and both users are present, and presumably the recognition callbacks own the shutdown from then on. If the channel exists but a user lookup fails, the method just falls through and the channel stays open. I am adding an else branch that shuts the channel down when it is non-null. The Javadoc can then no longer say "nothing happens"; it should say only that no event is posted. A null channel still needs no cleanup.

Tests should cover these cases. An outgoing text message in state 2 gets no displayed receipt, and an incoming one does. An incoming file in state 0 is not resent, and an outgoing one in state -99 or 0 is. A location resend whose stored state is no longer -99, or whose lookup returns null, neither changes state nor sends. Voice translation with a missing user shuts the channel down and posts no event.